The weather geo-detail error path depends on an unclear helper `a.s` from the phone-number library package, and on a Gson method `e` whose purpose is unclear. Error reporting should use the callback and Gson's standard API directly, so the behaviour is readable and does not depend on unrelated library internals.

When the response code is not 200 and a "message" header is present, the callback calls `a.s(response, "message", this.callback, response.code())`. That is a static helper imported from `com.google.i18n.phonenumbers`, and its name says nothing about what it does. What it should do is call `callback.onError` with the status code and the header's value, so I will write that call out and drop the import. In the error-body branch, `gson.e(Map.class, body)` takes its arguments in an unusual order under an unclear name. I will replace it with `gson.fromJson(body, Map.class)`, keeping the single read of the error body and keeping the existing catch fallback for bodies that are not JSON objects or whose "error" value is not a string.

The same helper and the same `e` call appear in the current-condition manager, and the same `e` call appears in many Kotlin error handlers, so those change alongside this file. Those handlers are the `ErrorModel` parsers. The `CommonUtils.fromJson` call sites probably need explicit casts once its return type settles, though I still need to look at how it is declared. A test should cover four cases. A 200 response calls `onSuccess`. A "message" header calls `onError` with that code and text, even when an error body is also present. A JSON error body with an "error" key reports that key's value. A body that is not JSON takes the catch fallback.